The kisses tab has only one test, and it is an exploration: it opens the tab, prints sizes, row text, server replies and the next started activity to standard output, and asserts nothing. A break in the kisses screen would therefore pass unnoticed. The test should become a real regression suite. It should cover the empty state, a kiss arriving and showing up with the right name and status, kissing back being recorded on the server, the warning when the member lacks gold, opening the sender's profile from the photo, and paging in the rest of the list with no repeats.

Right now the test registers Ann and opens a main screen, then waits for the kisses fragment's adapter and prints the no-data visibility. It then registers twenty-two members who each kiss Ann and reopens as Ann. From there it scrolls, taps the kiss-back button on the first row, idles past the animation and clicks the photo. Every observation goes to System.out. It shows the flow is drivable under Robolectric, but it checks nothing. It also mixes several scenarios into one long method, so a failure would not tell anyone which behaviour broke.

I want to split it into three tests, one per behaviour, each with a name that says what it checks. The first covers a single kiss end to end. Ann's tab starts empty and the no-data layout is visible. Bob kisses her from her detail screen, and I wait for the kiss animation to appear as the sign the call went through. As Ann, the first row then shows "Bob" and the "kissed you, kiss back" status string. The photo swaps away from its placeholder once loading finishes. Tapping kiss-back shows the loading animation, and Bob's record on the server then has opucuk equal to 1. After idling past the 6500 ms animation, the single item has status 1, the row reads the "you kissed" string, and the kiss-back button is gone. Clicking the photo starts UyeDetay with uyeid "2".

The second test covers the insufficient-balance path. Bob kisses Ann. Ann then sends kisses to Cem through the server call until durum stops being 1, which drains her gold without my having to know the price. When she taps kiss-back in her tab, I expect the yetersiz_bakiye toast and the loading animation to stay hidden. That hidden animation is the edge case worth pinning: the screen should not pretend a kiss happened.

The third test covers paging. Twenty-two senders give a first page of 20. A scroll of 10,000 pixels down, plus an idle, should bring the list to 22. Collecting the userId of each item into a set and expecting 22 distinct ids checks that the second page does not repeat the first.

For the shared setup I want one helper that builds MainActivity, clicks menu2, and waits until both the adapter exists and MainActivity.userId is filled. The old helper only fetched the fragment and did not wait at all. Waiting on userId as well avoids a race where the tab loads before login resolves. I also want a small text-of-view helper, and to expand the one-line @Before and @After into normal formatting. Asserting on the string resources through tab.getString keeps the tests independent of the translated text.

Sibling test classes for members, profile and chat are getting the same treatment, so the style should match them. My assumptions need checking in the code. The fragment fields used here (items, recyclerView, noDataLayout, loadingAnimation, adapter) and the OpucukItem fields status and userId must be reachable from the test. UyeDetay must expose kissButton and kissAnimation. And Ann and Bob must get user ids 1 and 2 in registration order.